The DES-with-Base64 decryption helper builds its result with the platform default charset instead of the charset the caller passes in, so non-ASCII text comes back garbled. When decryption fails it breaks or returns junk instead of a clear failure signal. Callers need correctly decoded text and a detectable failure result.

The decrypt helper gets the key and IV bytes using the caller's `charset`. It then wraps the output of `CBCDecrypt` in `new String(...)` with no charset, so the plaintext is decoded with the JVM default charset. When that default differs from the caller's charset, multibyte characters come out mangled. If `CBCDecrypt` returns null, `new String(null)` throws. I want to keep the result in a local, return null when it is null, and otherwise decode it with the same `charset`. That keeps decoding symmetric with the encrypt side, which also encodes with `charset`.

Further down, a method's catch block currently swallows every exception and falls through to `return ""`. That makes a failure look like a valid empty result. I'll have it print the stack trace and return null, so an error stays distinct from a real empty string. The normal path still reaches `return ""` as before. Callers that compare the result with "" probably need a look. A test should round-trip non-ASCII text through encrypt and decrypt with an explicit charset, and should check that malformed input does not produce an empty string.